Renaming a scanned document ignores whether the rename on disk actually worked. When the new name is already taken, or the move fails, the list still shows the new name and path, so the entry points at a file that may not exist. A failed rename should leave the entry unchanged and tell the user why.

In ScanDocAdapter's rename dialog, when the entered name differs from bean.name, I build destinationPath from the file's parent folder and the new name. Then I call renameTo and throw away its boolean result. After that bean.filePath and bean.name are overwritten and notifyDataSetChanged runs, whatever happened on disk. renameTo's behaviour when the target already exists is platform-dependent: it may fail, or it may silently replace another document. I want neither outcome.

So I first check whether the destination already exists, and after that I check what renameTo returns. If either check fails, I show a toast saying the name exists or is unavailable, and I return before the bean or the list changes. The same guard and message go into the other rename paths in the other adapters and the voice detail screens, so every rename behaves the same way. A test should rename onto an existing file and onto an unwritable location, and check that the bean's name and path stay unchanged and the other file is left intact.